When a child finishes the character-learning game and returns to the menu, nothing checks that the game's own textures, such as xueyixue_bg.png, are released. They should be unloaded shortly after the return, so leaving a game does not keep its assets in memory.

The return test in XueHanZiTest runs the device for 1.5 seconds after going back to the menu. It then checks that star4Actor shows frame 1 and that CharacterGame.getUnlockUnitstar4showstate() is true. It says nothing about what happens to the game's assets. The menu is meant to unload the game's group about a second after the return. If that step is skipped or mistimed, the textures quietly stay in the AssetManager and no test fails.

I want a direct check of the loader state rather than a guess from some side effect. Play.get already reads private fields by reflection, so I can read mAssetManager from Assets.instance and assert that isLoaded("xueyixue_bg.png") is false at the same moment as the star checks. One background file that belongs only to this game stands in for the group. That file probably is not shared with the menu, but that still needs a look, because a shared file would stay loaded for a good reason and make the assertion wrong. This needs the AssetManager import. The new assertion should sit after the existing d.run(1.5f), so it fails only if the unload has not happened by then.